Model classes such as PaymentInfo put redundant `(Object)` casts on the arguments passed to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The casts add noise and make the equality checks and null-parameter guards harder to read. The code should read cleanly without changing any behaviour.

In PaymentInfo, `equals` compares `paymentAmount` through `Intrinsics.areEqual` with both operands cast to `Object`, and the constructor passes `paymentAmount` and `payBy` to `checkNotNullParameter` with the same cast. The cast is probably redundant, since both helpers likely take `Object` parameters and any reference type widens implicitly. The next comparison, on `cardInfo`, already calls `areEqual` without casts, so the file is inconsistent with itself. Removing the casts should leave overload resolution and the messages "payment" and "payBy" unchanged. The overloads of `areEqual` still deserve a quick look to confirm the uncast call binds the same way.

The same cleanup belongs in the sibling models: Person, VerifiedInsuredPersonInfo, AccidentVerifyOrderDetail, PropertyAddress and PolicyHolder in `equals` and constructors, and Wallet, AnnualTravelOrderDetail and AnnualTravelOrderRequest in `toString`. In `toString`, a null field still concatenates as "null". Tests should confirm that equality, the null-check failures and the `toString` output are unchanged.